The GraphicsLayersTest imports are untidy. It imports java.io.File, which appears to go unused, while the assertion on graphic names spells out java.util.Arrays in full instead of importing it. Please tidy the imports so the test reads cleanly and stops drawing unused-import warnings. Test behaviour must not change.

In GraphicsLayersTest, the import block pulls in java.io.File. In the test I am touching, though, the only temporary-file handling seems to go through the TemporaryFolder rule, so File is probably unused. I will confirm that against the rest of the class before I drop it. Meanwhile the names assertion builds its expected set with the fully qualified java.util.Arrays.asList. That is inconsistent with the neighbouring imports of ArrayList, HashSet, List and Set.

I will import java.util.Arrays in alphabetical order with the other java.util imports and shorten the call to Arrays.asList. I could leave the qualified name in place and only delete the stray import, but importing Arrays matches the style of the rest of the file. A sibling test has the same problem with an unused List import, so I will tidy that one alongside.

This is a purely cosmetic change. The existing assertions on the Chinese names and the wrapped TextSymbol text still cover the behaviour, and a compile plus a test run is enough to verify it.